Rendering a view into a bitmap for sharing is done by a helper that lives in BitmapUtils2. That helper belongs with the other image utilities the share screen already uses for saving. Badge sharing should capture the badge view the same way through that single home, and nothing else about the share result should change.

Today BitmapUtils2.getDrawingCache takes a View and returns null for a null view. If the view has no width or height yet, it measures the view with an UNSPECIFIED spec and lays it out at its measured size. It returns null again if the view is still 0x0. Otherwise it draws the view onto a new ARGB_8888 canvas of the view's size. BadgeShareActivity calls it inside provide() and then hands the result to ImageUtilsV2.saveToTempDir. I'm moving the capture to ImageUtilsV2.drawViewToBitmap so one utility owns both steps, and BitmapUtils2 keeps only pure bitmap transforms.

The new helper has to keep the same behaviour. That means the null-view guard, the measure-and-layout of unmeasured views, the null result for 0x0, and ARGB_8888 output. The capture also still needs to run at provide time, after bindBadge has filled the view. I'll update BadgeShareActivity and drop its BitmapUtils2 import. I also need to check for any other getDrawingCache callers before deleting the method. A test should check the bitmap size for a laid-out view, the measure fallback for an unlaid view, and null for both a null view and a 0x0 view.